FunctionImpl builds its type from a class descriptor through accessor names that no longer match the descriptor interfaces: it reads a "head" and turns each kept parameter into a type via the generic element. Align it with the renamed API so it compiles and keeps producing the same type.

Today, inside FunctionImpl, once DescriptorLookup.find returns a ClassDescriptor5, the code reads descriptor.getHead() into a TypeHead. It then maps every kept parameter into a TypeProjectionImpl, casting it to FieldDescriptor but storing it in a ClassElement variable and calling toType(). Other code now reaches the same things under different names. TypeMapper2 calls declaration.getTypeConstructor() and gets a MethodDescriptor2, and FieldDescriptor is now an interface extending ClassElement. So this file should follow the same names: getTypeConstructor() for the head and getDefaultType() on the FieldDescriptor for each argument.

I keep the parameter typed as FieldDescriptor rather than widening it to ClassElement, because getDefaultType is probably declared on the descriptor side. The Assertions.checkValue null check on head stays as it is. The cast to Descriptor3 and the list building do not change either. A test should check that a function type built from a class descriptor has one projection per kept parameter, in order, each wrapping that parameter's default type.